Sharing or saving a voice-over result from the preview gives the user no feedback. It does not confirm success, it does not say when the chosen share app is not installed, and it does not report a general failure. The screen should tell the user each of these outcomes.

Right now the ShareClicked handler in QuaroliaViewModel launches configProvider.share directly, and nothing comes of the result. The screenEffects mapping in this file turns RevoiceEffect into SubscriptionEffect, but it covers effects such as the lip-sync error, the paywall and Close, and no share outcome. There is an old shareContentJob helper that logs analytics and distinguishes AppAbsentException, but it is private and still written for AnimatedContent and RevoiceState.Share. I'll bring that helper up to date rather than write new handling. It will take VoiceoverResult, check for RevoiceUiState.Preview, and pass the SettingsSection into the error effect so the UI knows which target was missing. Sharer also has to throw AppAbsentException before saving when the target package has no launch intent.

Since the when expression here is exhaustive, it needs branches for the three new effects. Success becomes RetryEffect, the absent-app error becomes ShowAppAbsent with the package name and action, and the default failure becomes DismissEffect. I should check that those SubscriptionEffect targets really match what the screen shows. The test should pin two cases: a SaveAction share yields ShareContentEffect, and an InstagramShare on a device without Instagram yields ShareContentErrorEffect.